When the list is reloaded from page 1, the paging counter is reset before the reply arrives. If that reload fails, the counter no longer matches the rows on screen, so the next load-more can fetch the wrong page. The counter should only go back to the start once page-1 data really replaces the list.

Right now the retry button on the no-network view sets the `pageIndex` field to 1 before calling `getJsonResult(1)`. `onRefresh` in `Fragment_two` does the same. The reset happens whether or not the request succeeds. If the request fails, or a reply for another page is still in flight, the field says page 1 while the adapter still holds the older pages. The next scroll-to-load then probably asks for a page that has already been loaded or skips one. The fix is to move the reset to where the rows are actually replaced: the branch that runs when `adapter` is null or the requested page is 1.

There is one thing to watch there. Inside the callback, `pageIndex` is probably the request's own page argument, which shadows the field. That is why the check `pageIndex == 1` reads the argument. So the reset has to name the field as `Fragment_three.this.pageIndex`, and `Fragment_two` needs the same treatment. The first-load case, where `adapter` is null, also resets the counter, which is what we want. A test should cover two cases. First, a failed retry followed by load-more should request the next page after what is displayed. Second, a successful page-1 reload followed by load-more should request page 2.